In the dashboard, the search row opened for a proxy group shows the group's tag as a floating label inside the search field. The label makes the field taller than the chip and close button beside it, and it moves up when the field gets focus. The row should stay compact and aligned, and the tag should still hint at which group is being searched.

When `searchedGroup` is set, `DashboardContent` renders a `Row` with three items. The first is an `OutlinedTextField` bound to `searchQuery` and `setProxySetSearchQuery`, with the tag passed as `label`. The second is a `FilterChip` for search mode and the third is a "×" `TextButton`. A Material outlined field with a label keeps room for the label to float into the outline, so the field is taller and lays out less predictably than its neighbours. It also re-animates on focus, which looks awkward in a small inline search bar.

I'll pass the tag as `placeholder` instead of `label`, so it shows only while the query is empty and then gets out of the way. I'll also give the field an explicit `height(56.dp)` after `weight(1f)` so the row height stays stable. That needs the `layout.height` import. A fixed 56.dp could clip text at very large font scales, so that is worth a visual check. The thing to check is that the tag shows as placeholder text when the field is empty and disappears once the user types.